The job tests press buttons by calling a view's click handler directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, off the screen, or has no click handling of its own. Several test classes also pin an unusually tall screen through Robolectric qualifiers so that everything is laid out at once. As a result, the tests can pass on screens that would not work on an ordinary phone. Presses in every job test should behave like a real tap, on the default screen size.

Most interactions in these job tests are a direct `performClick()` on a view found by id. In the wallet test this covers the 充值说明 row `ly_czsm`, the top-up button `bt_cz`, `bt_ljzf`, the payment screen's `tv_submit` and `ly_wx_pay`, the `btn_finish` buttons of the pay-password screens, and each key of the `ll_keyboard` pad inside `type`. `performClick()` ignores visibility, enabled state, position, and whether anything covers the view. It simply runs the listener. So an assertion like "the top-up order opens its payment" proves that the handler works. It does not prove that the screen lets a member reach it.

The cart and order tests show what this costs. They carry `@Config(qualifiers = "h12000dp")`, `"h4000dp"` or `"w360dp-h640dp"` to stretch the window. Nothing in that setup checks that a control is actually reachable on a real screen. I want one way of pressing that looks at the view the way a finger would, and I want to drop the tall qualifiers so the tests run at Robolectric's default size.

I plan to add a static `PhoneHost.tap(View)` and route every press through it, in this file and in the cart, order, message box and collections tests. PhoneHost already owns `WAIT_MS`, `step`, `runFor` and `isA`, so it is the natural home. Keeping the check in one place means the policy can be tightened later without touching each test again.

I rejected two alternatives. Keeping `performClick()` and adding visibility asserts at each call site would scatter the rule across dozens of lines. Keeping the tall qualifiers would keep the blind spot in place. The helper should probably refuse, with a clear failure message, a view that is null, not shown, or disabled. For a view inside a scrolling container that lies below the fold, it should bring the view into view the way a user scrolls, and then deliver the press. Since the tall qualifiers are going away, that scrolling matters.

A few cases need care. In the cart test the pharmacy row is pressed through `name.getParent()`. In the order test a dialog row is pressed through the parent of its "在线支付" text. The helper must accept the clickable container that is passed in, not reach for the text. The keypad keys come from `key(pad, …)` inside a `ViewGroup`. They must pass whatever check `tap` applies, or the password flows will break for a layout reason rather than a logic one. Popups and dialogs live in their own windows, so "on screen" has to be judged against the view's own root and not the activity's decor view. `findViewById` returning null should fail inside `tap` with a readable message instead of a bare NullPointerException.

For verification, every converted test should still pass at the default screen size with the qualifiers gone. That covers the wallet's two payment attempts, the pay-password set and change, the cart's "请先选择商品" toast when nothing is selected, and the order flow through both payment screens. That shows the flows work without stretching the screen. I'd also like a small check that `tap` rejects a gone or disabled view, so the helper can't quietly fall back to plain `performClick()` behaviour. Other test classes that still call `performClick()` directly need a look, so the rule stays consistent across the suite.